The video-encoding loaders no longer fit the encoder base class. They import the encode settings class from different packages, and their override does not match the abstract method in name or nullability. The SVG and PDF video paths need to build again against one shared settings type.

Right now `SvgVideoLoader` overrides `loadVideoData(...)` and returns `PaintRegionState?`. `BaseVideoEncoder`, though, declares the abstract method as `encode(...)` with a non-null `PaintRegionState`, and `VideoGenerator` calls `encode`. The settings class is also scattered: this loader imports `video.EncodeConfig`, `PdfVideoLoader` imports `video.config.EncodeConfig`, and `VideoHelper` imports `encoder.EncodeConfig`. So the override cannot resolve against a single parameter type.

I am settling on one `EncodeConfig` in an `encoding` package and pointing every import at it. I am renaming the abstract method to `loadVideoData`, because both loaders already use that name, and switching the call in `VideoGenerator` to match. I am keeping the return type non-null rather than loosening the base class, so the generator never has to handle a missing state. That means both loaders, and the `encodeFrame` overrides in `PdfVideoEncoder` and `SvgVideoGenerator`, drop the `?`. Any branch that still returns null then has to be looked at, and I need to check `SvgVideoGenerator`'s non-SVG path. A test should confirm that `createEncoder` for each mode produces a loader whose `loadVideoData` returns a state.